The addView overrides in the option-group widgets (RadioGroup2, CheckBoxGroup, Dropdown, ItemContainer) name their argument pNode, and some builders use unclear locals such as params2. This makes the code harder to read. The names should describe what the values are, with no change in behaviour.

In RadioGroup2, addView(View pNode) checks whether the argument is an OptionItem. If it is, it builds a RadioButton from it and tags the item with that button. Any other view is dropped. The name pNode says nothing about its role. In Android, addView's parameter is a child view, so I am renaming it to child. That matches the framework's own naming and reads naturally at the instanceof check, the cast, and the setTag call. I am doing a plain rename rather than restructuring the method, because the logic is fine and the comments already explain the drop-non-OptionItem rule.

For consistency, the same rename goes into CheckBoxGroup, Dropdown, and ItemContainer. In Dropdown, the vague params and params2 become names that say what each one lays out, and in ItemContainer params2 becomes params. The layout code still needs a careful check that each renamed variable goes to the same setLayoutParams call as before. Swapping the anchor and self params by accident is the real risk here. Nothing should behave differently, so the existing tests only need to confirm that each addView still treats OptionItems and other children as before.